The suspended-state frame classes in the chat code, such as the one that keeps syncIntegration's two strings and list, extend an unclear `jc.c_2` type. They should build on Kotlin's standard coroutine continuation base like their sibling frames do, so they resume correctly and read consistently.

RecipientListContinuation saves syncIntegration's locals (L$0, L$1, L$2, label, result) and points back to its ChatAccount through this$0. Today it extends `jc.c_2`, and its constructor takes a `jc.c_2` as the parent continuation. Other frames in the package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and KeyPairContinuation has the same `jc.c_2` problem. A frame built on an unclear base can't be passed to code that expects the standard continuation type. That leaves the suspend machinery split across two hierarchies.

I'm switching the superclass and the constructor's continuation parameter to the fully qualified Kotlin ContinuationImpl. I'm doing this rather than adding an import so the file stays self-contained. The fields and the this$0 assignment stay as they are. The same change is needed in KeyPairContinuation, and UpdateProfileFieldContinuation, ProcessQueueContinuation and SendMediaContinuation need this$0 retyped to ChatAccount. I still need to check that callers of syncIntegration pass a ContinuationImpl. A test should suspend and resume syncIntegration and confirm the strings and list come back intact.